The gesture-lock screen passes a field called accountName as the analytics label for its events. That field actually holds the screen's fixed page title, not any account, which misleads readers. The touch handlers also use raw literals and unclear parameter names. Rename for clarity without changing behaviour.

In CheckHandGestureActivity the field accountName is initialised to the constant "手势密码登录". It is only used as the second argument of analytics calls, in ForgetGestureTouchListener's trackEvent and GestureOtherAccountTouchListener's logEvent. So it is really the stat page label. I'll rename it statPage and update both listeners. Keeping the field where it is, rather than passing the string inline at each call, keeps one source for the label. Its value stays the same, so the events still carry the same label.

In ForgetGestureTouchListener I'll also replace the comparison against 0 with MotionEvent.ACTION_DOWN, which has the same value. I'll give the constructor and onTouch parameters plain names, using this.activity to keep the field assignment clear. In the activity, onTextSubmit's cacheText becomes gesture, and the catch variable e2 becomes e. None of this changes logic. A check should confirm that a down press still logs the event with the same label and opens the confirm dialog. I should also search the project for any other readers of accountName before renaming it.